The puzzle activity draws two grids, the player's board and the answer board, and in both it picks what to paint for each cell by matching the cell type against the raw numbers 0 through 4. Those numbers must agree with the cell type definitions in LatinSquareView. Only a comment warns about this, and only above the first switch. If the type values are ever renumbered, both drawings go wrong without any error. The drawing code should follow the view's cell type definitions directly, so the two places cannot drift apart, while the output stays exactly as it is today.

Two nearly identical switches on cells[i][j].getType() render the grids. Case 4 draws nothing. Case 0 draws the cell border with cellLinePaint and then the text. Case 1 draws text only. Cases 2 and 3 fall through to the same text drawing. The first grid uses getText() for input cells. The second uses getoText(), so it shows the stored solution instead of what the player typed. The only tie between these literals and what they mean is a comment saying they match the CELL_TYPE_ constants in LatinSquareView. The second switch has no such note at all. Every number here is a duplicated fact that can go stale.

I plan to replace each literal with the matching LatinSquareView constant. That means CELL_TYPE_NULL, CELL_TYPE_INPUT_NUM, CELL_TYPE_FIXED_NUM, CELL_TYPE_OPERATOR and CELL_TYPE_RESULT, in both switches. The warning comment then has nothing left to explain, so I'll drop it. I considered pulling the two switches into one shared helper, but that is a larger refactor. The grids really do differ in which text an input cell shows, and I want this change to be only about the type values.

Java requires case labels to be compile-time constants. So I need to confirm that those fields are static final primitives, or at least int constants, reachable from this activity. Otherwise the code won't compile. I also need to check that their values really are 4, 0, 1, 2 and 3 as the comment claims. If any differ, this change would alter which branch runs rather than just renaming it. Because the behaviour is meant to stay the same, a rendering test should pin it down. It should build a grid with one cell of each type, draw both grids, and check that only input cells get a rectangle. It should also check that the answer grid uses the solution text for input cells while the other grid uses the player's text.